In the profile tests, the cashier's login is written out by hand twice. That sequence enters the credentials, waits for the two-factor screen, types the code 246810, presses verify and waits for the lobby. Any change to the 2FA screen or the seeded cashier's code has to be made in both places, and the two copies can drift apart. The cashier login should be defined once, the way the admin login already is. The profile tests should read as what they check, not as login mechanics. Test behaviour must not change.

Today the test class repeats the same five-step cashier login in two tests. One is sinElPermisoNoHayRenovacionYCerrarSesionVuelveAlLogin. The other is a later test that logs out and then logs back in as the cashier. Each copy calls entrar("cajero", "cajero123") and waits until the texto(R.string.login_negocio_2fa_titulo) title appears. It then finds the editable field labelled with the code string and types 246810, clicks the verify button, and waits until rutaActual() is "Ruta: lobby". The admin path already goes through entrarComoAdmin(), so the cashier path is the odd one out. The duplication exists only because the cashier account needs the extra 2FA step.

I'll add a private helper, entrarComoCajero(), to this test class and call it in both places. I won't put it in the PruebaDeLaApp base class. Other test classes may well need a cashier login too, but I haven't checked that, and a private helper keeps the change confined to this file. Moving it up later is easy. The helper keeps the exact steps and waits, including the final lobby wait. The second use happens straight after logout, and there the entrar call has to wait for the login screen itself. That wait is already inside entrar, so the helper doesn't need to handle it. A short doc comment will explain why the cashier needs more steps than the admin.

No other code depends on this, and no assertions change. Both tests should still pass as they do now. The real check is that the refactored tests still reach the lobby and then assert the same things as before: no "Renovar licencia" for the cashier, and only "Luis Pérez" visible after the account switch, not "Ana Gómez".